Several server-backed tests each carry their own copy of the loop that copies the sample data under stubs/data into a scratch folder before tweaking config.json. The copies have already drifted apart: one overwrites existing files, the others do not. The tests should share one copying routine so that they behave the same and stay easy to maintain.

In WeatherPageAdsTest, sampleDataWithAdsOn walks stubs/data with Files.walk and mirrors every entry into a temp directory, creating the directories and copying the files without REPLACE_EXISTING. It then flips the ad_* isOpen flags in config.json. OperateSlotsTest and SystemDownloadTest walk the tree the same way; only SystemDownloadTest passes REPLACE_EXISTING. I am moving the walk into ServerTestSupport, which these tests already use, as a static copySampleData(Path to) that returns the target. Each caller keeps its own choice of destination: a fresh temp directory here, and a TemporaryFolder subfolder in the other two.

Returning the path lets the callers keep resolving config.json on it unchanged. I make the shared version replace existing files. For a freshly created empty directory this makes no difference, and a rerun into a reused folder cannot fail on a file that is already there. With the loop gone, WeatherPageAdsTest no longer needs its File and Stream imports. The existing assertions about which ads show should still pass unchanged, and that is the check that counts.